Every network callback in the driver app decides success by comparing the status code against a bare 200 literal. The same magic number is repeated in the main order screen, feedback, payment, settings, waybill signing, the application class and other activities. If the backend's notion of success ever changes, or someone simply wants to find every success check, they have to hunt down scattered literals and hope none are missed. The success code should be defined once in the shared common parameters and used everywhere, with no change in behaviour.

Today MainActivity checks statusCode == 200 in five callbacks. These are the order list fetch, the per-order detail fetch (which also requires a non-null response), the accept-order request, the count request that writes json into tv_no_pay, and the news count request that parses a JSONArray. Other activities and MyApplication do the same with their own literals. The problem is not a wrong result. The meaning of "success" lives in fifteen copies of one number, and nothing ties them together.

The common package already holds shared helpers like Utility, and ComParams lives there too. That makes it the natural home for a single SUCCESS_CODE value, and every activity already imports from that package. I could add a helper such as Utility.isSuccess(statusCode). But the existing conditions mix the status check with other clauses like response != null, and one place uses a negated form, statusCode != 200, in UpdatePasswordOneActivity. Swapping the literal for a named constant keeps each condition's shape exactly as it is, which keeps this purely mechanical. Utility.judgeStatusCode stays untouched in the failure branches.

The value must stay 200 so nothing behaves differently. It should be an int compile-time constant, so comparisons stay primitive and the compiler inlines it. Each file needs the ComParams import added. MyApplication probably already imports it, since no import line appears there, but I should confirm that. I also need to search the whole project for remaining "== 200" and "!= 200" checks against statusCode. Other files are affected beyond the ones I listed, and a missed literal would defeat the point. I have to be careful not to replace unrelated 200s, such as sizes or delays.

Testing is mostly about proving nothing moved. The app should build. A simple check should pin ComParams.SUCCESS_CODE at 200. A quick pass through accepting an order, loading the order list and submitting feedback should still show the success toasts and refreshes. Failure paths should still reach judgeStatusCode.